The navigation controller type is called Navigator in some places, but the rest of the code uses the nav-controller naming. This is confusing. The type should be called NavController everywhere it is created, cast or passed, so the code reads consistently and compiles against one type name.

In ActivityContent the composable remembers a `Navigator()` and stores it in a value already named `navController`. Elsewhere, MediaScreenContent casts its `scopeArg` and `hostArg` fields to `Navigator` and takes two `Navigator` parameters in its constructor. The local variable names already say "nav controller", so only their type name is out of step. I want one name used throughout. Keeping `Navigator` as an alias would leave two spellings alive and repeat the confusion.

The work is a rename. I change the import and the construction inside `remember` to `NavController`, and do the same for the casts, import and constructor signature in MediaScreenContent. Other files that still reference `navigation.Navigator` probably need the same update, and I should search the project for any I miss. Behaviour should not change. The controller is still created once per composition through `remember(composer)`. A check should confirm that the project builds and that navigation from the media screen still works.